The task edit screen decides whether to show the year in the start date label, and tints each tag's background, by calling helpers whose names (`p0_2.o` and `d_2.q`) say nothing about what they do. The same opaque calls recur on other screens, including meeting creation and the start date listeners.

Anyone reading or fixing the date label or tag colours has to dig through these helpers to learn the rule. These calls should be plain, self-explanatory code. The visible behaviour must not change: no year for dates in the current year, the year otherwise, and tag backgrounds tinted with the tag's colour.

In `ActivityTaskEdit`, after the subtask adapter refreshes, `androidx.activity.p0_2.o` is called with "yyyy", the start `Date` and the current Joda year as a string. Its boolean picks between "EEE, dd MMM" and "EEE, dd MMM, yyyy". The comment and the arguments suggest it formats the date's year and compares it to that string, but the name does not say so. In the tag view holder, `n0.h0_2.d_2.q` takes the tag background `LinearLayout` and a `ColorStateList`, which reads like a background tint call.

I will write the comparison inline: format the start `Date` with `SimpleDateFormat("yyyy")` and call `equals` with the current-year string. For the tag, I will call `ViewCompat.setBackgroundTintList` directly. I prefer these over renaming the helpers, because the helpers then stay hidden behind indirection, while the standard calls state the rule where it is used.

The same year check appears in `StartDateListener` and `StartDateRangeListener`. The tint call appears in `ActivityMeetingAdd`, and the other places using these helpers need the same treatment. I will also move the `ViewFinder` import, which changes no behaviour.

One thing to check: the "yyyy" formatter uses the default locale and time zone, while the year string comes from `new DateTime().getYear()`. In locales that render non-ASCII digits, the two strings could differ. That probably deserves a look, since the long format would then always win.

Unlike the listener, this method does not guard on `startDate > 0`.

A test should pin down three things: a start date in the current year gives the short label; dates in the previous and next years give the labelled year; and a tag's background tint equals its colour from `tagColors`.